The shops response model, and the other API response models, mark their fields with annotations from an unclear package called c.a.c.v (a_2 and c_2) instead of Gson's own annotations. This makes the models hard to read. Their JSON mapping also depends on those types behaving like Gson's. Each field should carry an explicit, readable Gson mapping to its JSON key, so the models parse predictably and can be maintained.

Right now ShopsResponsePOJO, its inner Data class and the static Shop class mark every field with c.a.c.v.c_2("key") and a_2, imported from c.a.c.v. The sibling models do the same: AccountSettingsResponsePOJO, NewsResponsePOJO, CashoutHistoryResponsePOJO, PurchaseResponsePOJO and ServerResponseErrorPOJO. From how they are used, c_2 looks like it carries the JSON name and a_2 looks like a marker for exposure. That is only an inference from the pattern, and nothing in the names confirms it. I want each field to state its mapping directly, so I am switching to com.google.gson.annotations.SerializedName and Expose. Changing only this file would leave the project mixed, and it could break if the c.a.c.v types go away. So I am making the same swap across all the response POJOs together.

The JSON keys have to stay exactly the same: data, desc, type, shops, activated, amount, currency_view, id, site_url. siteUrl still maps from site_url. Field types do not change. Because Expose is now Gson's own, it matters how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must carry Expose or it is skipped. That builder setup still needs a look. @Keep stays on the classes. A test should deserialize a sample shops payload and check that the nested shops list, activated and siteUrl are filled in.